The sticker test on the comment screen only checks the recent page. It checks that a sticker picked from the popup goes into the comment text at the cursor and moves to the front of the recent list. It never checks the sticker groups the app ships in its assets, which show on the tabs after the recent one. Picking from a shipped group should also insert that sticker's code at the cursor and record it as the most recent sticker. The test should prove this, so that a break in the asset-backed pages is caught.

The test opens the comment screen and uses the sticker button to bring up the popup. It picks "smile" from the recent page and asserts that the field reads "Nice smile!". It then waits until the first entry in the DAO's getAll() is "smile". That covers the recent tab. The popup also pages through groups loaded from assets, and nothing exercises those. A group page that fails to load its grid, or a click that stops inserting or recording the code, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the popup is already open and the text already holds "Nice smile!". That lets me check that the second code is inserted right after the first. I select tab 1 on the TabLayout with id tab_jalnovan_toy. Then I find the ViewPager jalnovan_toy_pager. Its child 1 is probably the page for the first shipped group, so I wait until the pager has more than one child and that page's GridView holds four items. Loading is asynchronous, so I poll with waitFor rather than assert straight away. The count of four depends on the test assets shipped with the app, and that still needs a look.

After clicking the first item's iv_jalnovan_toy, the field should read "Nice smilecircles/blue!". Group stickers carry a path-like code, and the cursor sits after "smile". The database write is off the main thread, so I poll getAll() on a separate executor until "circles/blue" is first. This pins down both the insertion at the cursor and the move to the front of the recent list. I also update the class comment to say that group stickers go in the same way.